LRU settings can only be looked up per business name today. The cache-clean work now uses group-level configuration that carries a normal config and a separate one for low-frequency or low-storage users. It needs to get the right LRU config for a group, falling back to the local default when nothing applies.

Right now CIPSStrategy.getLRUConfig takes a business string. When the master switch is off it hands back the default, and it logs a notice only while lastLruKey is empty. There is no way to ask for a config starting from a CacheConfigProvider.LruGroupConfig, which holds an enabled flag, a normalConfig and an lflsConfig. I'll add a sibling method that takes the group. I'm not reworking getLRUConfig, because its keying and logging are tied to business names.

The new method returns LRUConfig.LocalDefault.DEFAULT in three cases: the strategy is disabled, the group is null, or the group's own enabled flag is false. To decide if the user counts as low-frequency I reuse the existing checks: isLowFreqUser, isLowFreqTransLowStorage, isLowStorage and isAutoCleanEnabled. For such a user it picks lflsConfig, but only if that is non-null; otherwise it falls back to normalConfig. If the chosen config is still null, it returns the default. Tests should pin down each fallback path and confirm that lflsConfig is chosen only when both conditions hold. Callers in the clean code still need a look.